The meeting request wizard no longer builds against the rest of the app now that data access has moved to the Room database layer. Its account lookups still go through the old database manager, and it still uses an older shape for several APIs it depends on: the navigation event's info accessor, the logo image load callback, and the meeting type intent extra. The screen needs to work again on the current APIs. Opening the wizard for a contact or account id, rescheduling, and showing errors should all behave as they do now, so that meeting requests keep working.

Each launcher in the companion object (for a contact, for a bare id, and the reschedule path) does the same thing. It resolves the account on Dispatchers.IO through `AppDelegate.instance.database.accountManager().findAccount(...)`, then returns to the main thread through a weak reference to the activity. The rest of the app now reads accounts from `AppDelegate.instance.dbRoom.accountDao()`, and the chat launchers are also being switched from `database.accountDao().getAccount` to `getAccountById` there. I am pointing all three lookups at that DAO. The surrounding flow stays as it is: IO context, weak activity, the null-account branches, and the path that ends silently without an error callback.

Several call sites here are out of step with the types they now consume. The next-action event exposes its payload as the `infoOrNull` property instead of a `getInfoOrNull()` call, so the observer reads the property. The `-1` sentinel for stepping back still goes to `onBackPressed()`. The logo's `setImageSource` callback no longer hands back a plain Boolean. Its argument is nullable, and a non-null value means the image loaded, so the stroke check becomes `isLoaded != null || showImagePlaceholders`. The stroke stays transparent when loading fails and no placeholders are shown. `showError` takes a nullable message, because the error sources that feed it can produce null. `InfoDialogFragment.newInstance` probably accepts that already, but I want to confirm it.

`putExtra(ARG_REQUEST_TYPE, meetingType)` is ambiguous or binds to the wrong overload once the meeting type's declared type changes. Casting to `Parcelable` pins it to the parcelable overload. Whoever reads the extra has to read it back as a parcelable and not as a serializable, and that still needs a look. I could add a dedicated helper instead, but the cast is the smallest change that keeps the extra key and format the same.

`checkMeetingZones(callback)` currently delegates to `checkMeetingZonesInternal`, which is going away. Inside `launch`, I call `this.checkMeetingZones(callback)` with the coroutine scope as the receiver. That relies on a scope-receiver or suspend overload existing with that name. I need to verify that this resolves to that overload and not back to the private companion function, because the latter would recurse forever.

Two smaller adjustments are needed. In the companion, `RESCHEDULE` interpolates `TAG`, so I am declaring `TAG` first. Both are compile-time constants, but the reordering makes the dependency read top-down. `strokeColor` goes from private to internal, because other code in the module is expected to share the same resolved colour. The lazy initializer still reads from `binding.root.context`, so any access before the binding is set would fail as it does now. Other screens, the chat list among them, are going through the same migration, so I should search for leftover uses of `database.accountManager()`.

Tests should pin down the following:
- Each launcher, given a known id, starts the wizard with the account and request type extras, and given an unknown id takes the same error or silent path as before.
- The request type extra can be read back as a parcelable.
- The logo stroke uses `strokeColor` when the image loads or placeholders are on, and is transparent otherwise.
- A `-1` navigation event triggers back navigation.
- `showError` with a null message still shows the dialog with the right buttons for both retry values.